Adding a whole number to a float variable in a script loses the fraction. ADD on a variable holding 2.6 with 3 gives "6" instead of "5.6", and 2.5 plus 3 gives "6" instead of "5.5". Script authors expect the ADD command to keep the decimal part, the way normal arithmetic does.

In addValueToFloat, when the parameter is an integer, the current code runs Math.round on the parsed float before adding. The comment even describes this rounding. So any fractional part of the variable is dropped, and the result comes back as an integer string. The float-parameter branch does not round, and neither does the fallback. The integer branch is the only odd one out. The fix is to add Integer.parseInt(param) straight to Float.parseFloat(variableValue), which matches the other branches. I also need to update the comment so it says the fraction is kept.

String.valueOf on a float sum always keeps a decimal part. So 2.0 plus 3 yields "5.0", not "5". That probably matters only if scripts compare the result as a string. Float precision could also give slightly odd digits for some values. A test should set X to 2.5, add 3, and check that the macro reads "5.5".